Verification codes for registration, password recovery and phone changes are currently checked on the device, which compares what the user types against a code it already holds. The server should be the one to decide whether a code is right. The app should pass the typed code along with the request. A wrong code must leave no new account and no changed password, and the user should still see "验证码输入有误". The send-code endpoints should stop returning the code itself. The tests should prove that a wrong code is rejected by the server, not by the screen.

Today the registration test types a code that differs from the last one sent, taps register, and expects the "验证码输入有误" toast on the register screen with no next screen. So the comparison happens locally. The phone-change screen, UpdateAcountActivity, does the same with `!et_code.equals(code)`. For that to work the app must already know the code, probably from the send-captcha response. I want the server to own this check. That means `sendSMSCaptcha` and `sendSMSCaptchaForForgetPassword` should return no code data. It also means `register`, `forgetPassword` and `updateUserPhone.do` should each receive a `code` parameter and judge it.

On the app side the local comparison goes away. The code then travels with the request. Find_EnterPwActivity reads a "code" extra and posts it to `forgetPassword`, and UpdateAcountActivity posts the field's text. The registration flow's EnterPwActivity probably needs the same forwarding, and that still needs a look. I could keep the local check as a fast pre-check, but it only works if the code sits on the device, and that is the thing I am removing. Since the server now requires a code on register, every test helper that registers directly must pass `Screens.server().lastCode(phone)`. That covers Screens, WalletData, DiscoverData, BuyData and OrderData.

In the tests, a wrong code now gets through the first screen. The rejection only arrives after the password screen commits and the server answers, so I wait for the toast with `Screens.waitFor` instead of reading it right away. I add a small helper that returns a code guaranteed to differ from the last one sent. For registration, the tests must pin down that no next screen opens and no user row exists for the phone. For recovery, they must pin down that a wrong code leaves the stored password at "123456" and that the right code still succeeds afterwards.